The book screens' key handlers check for the escape key with a bare 256, and the comments speak of "key 256". A reader can't tell at a glance that this means Escape. Make the check and its comment name the escape key plainly so the intent is clear and consistent across the book screens. Behaviour should stay the same.

Today m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player held by f_96541_ and returns true without reaching super. Every other key falls through to the parent. The number carries no meaning on its own, so the comment has to explain it as "key 256" rather than saying what the key is. The fix is to compare against GLFW.GLFW_KEY_ESCAPE, which means adding the org.lwjgl.glfw.GLFW import. The comment can then say "Escape" directly. I prefer this to a private constant per screen, since the library constant already exists and is the standard name.

Behaviour must not change. Which keys are consumed, and the return value, stay as they are, because the constant has the same value as the old literal. The same edit is needed in every sibling book screen, so I'll still look through the remaining ones for any leftover 256. A test only needs to confirm that Escape still closes the screen and that other keys still reach super.